QueryOptimizersTest spells out two algebra types by their fully qualified names inline: QueryOptimizer in the run helper's signature, and And in the conjunction-splitting test. Every other algebra type the file uses is imported at the top. The inline names make those lines long and harder to scan, and they look inconsistent next to the rest of the test. I want the file to reference both types the same way it references the others, with no change in what any test checks or how it behaves.

In QueryOptimizersTest, the run helper takes an org.eclipse.rdf4j.query.algebra.evaluation.QueryOptimizer written out in full. The helper applies that optimizer to the root and then runs a ParentReferenceChecker built from it. The test conjunctionsSplitAndEmptyJoinsAndNestedSlicesCollapse builds its Filter condition with a fully qualified org.eclipse.rdf4j.query.algebra.And. Neighbouring algebra types like Compare, Filter, Join, Slice and Union all come from plain imports. These two stand out, and the And expression spills across a wrapped line.

The fix is to import org.eclipse.rdf4j.query.algebra.And and org.eclipse.rdf4j.query.algebra.evaluation.QueryOptimizer, then use the simple names at both places. A wildcard import would also work, but it would break the file's explicit-import style and could let name clashes in. So I add two single-type imports. I keep them in the existing order: And goes before BindingSetAssignment in the algebra block, and QueryOptimizer goes before the evaluation.impl.EvaluationStatistics import.

Before adding the imports, I check that neither simple name is already taken in this file. Nothing else called And or QueryOptimizer should be imported or declared here, and presumably none is. The behaviour stays the same because the constructed trees and the optimizer calls are untouched. No new test is needed. The existing tests, conjunction splitting in particular, keep pinning the behaviour, and they should compile and pass unchanged.